The shared UI widgets and the web browser screen no longer compile against the current utility and widget helper APIs. They call old forms: context properties instead of functions, property-style font weight, helpers that take an explicit context argument, and renamed web-page and title helpers. Bring these call sites up to date so the module builds again. The top bar, badges, dialogs and browser should look and behave exactly as before.

In this top bar class, three call sites disagree with the helpers they use. The bottom-divider height reads `context.isDarkMode` as a property, but it is now a function and needs `isDarkMode()`. The title text view assigns `fontWeight = FontWeightType.SemiBold`, which now has to be `setFontWeight(...)`. In `prependTextButton`, `DensityUtils.decimalDpToPx(8.5, context)` probably returns a floating value now, so padding that expects ints needs `.toInt()`. The vertical padding still comes from `dpToPx` and stays an int. Converting at the call site is simpler than adding an int overload to the utility, and it keeps the shared helper's contract intact.

The same migration runs through other files. BadgeView gets the `setFontWeight` call. AppAlertDialog switches from `dpValueToPx` to `dpToPx`. WebBrowserActivity moves to receiver-style `getColorCompat`, `setActivityNavBarColor` and `reloadWebView`, renames `loadWebPageDefaults` to `loadWebPage` and `setTitleText` to `setTitle`, and assigns `onErrorRetryClick` and `clickListener` as properties. The main edge case is truncation: 8.5dp cast to int drops the fraction, so the padding can be a pixel narrower than a rounded value would give. A check should confirm the divider is 1 pixel tall in light mode and dpToPx(1) in dark mode, and that the title still shows semi-bold.